Several activities that only host one Weex page are near-identical copies of each other. TaskPackageListActivity, RimTaskMapActivity, AddValueActivity, CarReportActivity, HallTaskActivity, EasyTaskActivity and probably others each repeat the same layout inflation, title setup, back-button wiring, render call and view attach. They differ only in the JS file, the title string and the view name. Any fix to the shared hosting behaviour currently has to be repeated in every copy. The goal is one shared implementation with unchanged behaviour.

Right now TaskPackageListActivity extends BaseActivity and implements IJsRenderListener. In onCreate it inflates R.layout.activity_weex_page, finds weex_view_layout and weex_view_title, and sets the title to R.string.title_task_package_list. It makes action_go_back call finish(), then calls renderJs(AppConfig.TASK_PACKAGE_LIST, null, "任务包列表", this). Its onViewCreated stores the WXSDKInstance and adds the rendered view to the layout. The sibling hosts (RimTaskMapActivity, AddValueActivity, CarReportActivity, HallTaskActivity, EasyTaskActivity) have the same body with a different file, title resource and name. I can't see a reason to keep that much copied code.

I'll move the shared body into a common abstract WeexPageActivity. It will keep that same onCreate and onViewCreated flow. Each host will supply only three values: pageFile(), titleRes() and viewName(). I prefer this to passing those values through Intent extras into one generic activity. Callers open these classes directly, for example through openModule and EasyTaskActivity's static intent helper. Keeping separate classes means callers and manifest entries don't change. The base class has to keep mWXSDKInstance, because lifecycle handling probably depends on it. It also has to pass null options to renderJs exactly as before. Any host that needs custom options or behaviour should be checked before I convert it. EasyTaskActivity keeps its getEaseTaskActivityIntent helper. A test should confirm that each host still shows its title, loads its own JS file, attaches the rendered view and finishes on back.